The volume and type switch dialogs should keep working with the switch adapters' selection setter, now named setSelectedItem. The dialogs still need to preselect the current choice, highlight the row a user taps, and tell the listener only when the user confirms.

Right now VolumeSwitchDialog builds a VolumeSwitchAdapter and hands it the preselected entity through setSelectedEntity before any data loads. Its item-click listener stores the tapped item in selectedEntity and pushes it back to the adapter, and it does not call the listener on a tap. The adapters' selection setter is probably being unified under the name setSelectedItem. If so, every caller has to follow, or the dialogs stop compiling. I rename both call sites here and the matching two in TypeSwitchDialog. I don't keep the old name as an alias, because two names for one setter tend to drift apart. The order stays the same: preselection first, then the click listener.

A null preselection, such as the area dialog created with null in the new test, probably has to be accepted by the adapter setter. That still needs a look. The new SwitchDialogsTest should pin the behaviour down. After a tap, nothing is reported. Pressing tv_commit then reports the pick and dismisses the dialog.